The authentication code works with JWT tokens through a class and methods with opaque names (e_2, a(), b(), c(n)). From those names alone nobody can tell what the token check or the login logging does. The token handling should read in terms of the real JWT library's API, so the expiry check and the logged subject and expiration are clear at a glance. Login and expiry behaviour must stay the same.

Right now AuthenticationService builds an e_2 from the stored token and logs jwt.a() and jwt.c(0). If c(0) is true it calls login(context). A null token also leads to a login, and otherwise no request goes out. After the login response arrives, it builds another e_2 and logs b(), a() and c(500000), then calls saveToken. The log messages already spell out the meaning: c is the expiry test with a leeway, a is the expiration date and b is the subject. So I'm swapping the import for com.auth0.android.jwt.JWT and mapping a to getExpiresAt, b to getSubject and c to isExpired, keeping the same leeway arguments of 0 and 500000.

I'm not adding a wrapper or renaming inside a local copy. Using the library class directly means the calls mean what they say, and the feed view model gets the same treatment with the com.prof.rssparser types. The build configuration probably needs the auth0 JWT dependency, and any leftover c.b.a.a classes should be checked and removed. A test should confirm two things. An expired token triggers login and an unexpired one does not. A received token is still saved after it is parsed.